Exception handlers across the app, including the audio encoder, log failures through a fully qualified ThrowableExtension.printStackTrace helper instead of the exception itself. This is noisy, hard to read, and ties ordinary source to an unclear runtime class. They should just print the caught exception's stack trace.

In AudioEncoder, three catch blocks route the throwable through ThrowableExtension.printStackTrace: the IOException around AudioCapture.getMinBufferSize, the generic Exception in prepare, and the Exception around the readAndEncode loop. Everything else in those blocks stays as it is. The early return of prepared, the final return of prepared, and the listener.onError call all remain. The helper only prints the trace, so calling e.printStackTrace() directly should keep the logging and remove the dependency on that runtime package. That package probably is not something our build should have to supply. One difference still needs a look: the helper may format suppressed exceptions differently on older platforms. For logging-only handlers that seems acceptable.

The same pattern appears in many other classes, such as VideoRecorder, CacheHttpDataSource, MagicTask and RenderCameraView. The catch variable is sometimes named ex rather than e, so I should change every call site in one sweep and then search the project to confirm no reference remains. I prefer this plain replacement over adding our own logging wrapper, because nothing here needs more than a stack trace. A test should check that the project compiles without that helper class on the classpath. It should also check that a failing encoder still returns prepared as false and still calls listener.onError.